Wiring word-search and delayed taps onto the primary text is inconsistent across the bell activities. Each presentation and process uses a different helper (DelayedClicker, attach, register, safeClick, safeOnClick, runDelayed, postDelayed, runAfter). We want one consistent way to do this everywhere so the code is easier to read and maintain.

In this presentation, setupView calls DelayedClicker.attachSearch(wordSearchableInjector, slice.primaryText) with a callback that runs playDemonstration. Other bell processes do the same job through different entry points. Some call DelayedClicker.click, others call register on wordSearchable, or attach, safeClick, safeOnClick, runDelayed, postDelayed or runAfter on the injector. Their parameter names differ too: delayMillis, delayInMs, callback, onClick, action. The fix is to route all of them through a single attachSearch member on wordSearchableInjector, taking the view, an optional delay and an onFinish callback. With that in place the DelayedClicker import can go from this file and the others.

Here the change is just a switch to the member call, with the same text view and the same trailing lambda. I could keep DelayedClicker as a static facade instead. But an injector member drops the odd pattern of passing the injector as an argument, and it is probably where the behaviour already lives. The default delay for call sites that give none still needs checking, because some old helpers may have used different defaults. A test should confirm that playDemonstration still fires only after the primary text action completes.